The USIM agent install prompt in TSMClientManager decides whether to start the install by comparing the clicked button's action against a bare literal, 3. This is hard to read and will break quietly if dialog button IDs ever change. The check should refer to the dialog's named right-button value, with install behaviour unchanged.

Right now the OnDialogEventListener passed to the DialogFactory dialog calls TsmUtil.installUsimAgent(context) only when actionId equals 3, and the comment says just that. The number carries no meaning on its own. From the dialog layout I take it to be the right button, but nothing ties the literal to the dialog package. If the IDs there are ever renumbered, this branch could stop firing, or fire on the wrong button, and nothing would flag it.

My fix is to compare against DialogConstant.BUTTON_RIGHT and import DialogConstant next to DialogFactory and OnDialogEventListener. I'd rather use the shared constant than add a private one in this class, because a local copy would drift the same way the literal could. I still need to confirm that BUTTON_RIGHT actually equals 3 and that the right button is the confirm action here. If not, this is a behaviour change and not a rename. A test should check that a right-button click triggers the install and that any other actionId does not.